AppUtils exposes its data manager and date formatters only through Java-style getters, so Kotlin callers all over the app write AppUtils.getDataManager() and AppUtils.getDateTimeSecondsFormat(). We want these used as ordinary Kotlin properties, so call sites read naturally and stay consistent from one file to the next.

In this fragment, requestRecords and fetchTradeList call AppUtils.getDataManager() to fetch the strategy trades. The adapter's convert formats item.time through AppUtils.getDateTimeSecondsFormat().formatDateSafe. The other files show the same getters, plus getUtcFormat. They are being replaced by the properties dataManager, dateTimeSecondsFormat and utcFormat. The accessors are probably moving to properties inside AppUtils itself, so the old get-calls would stop compiling. I could leave a deprecated getter in place for a while, but the rest of the codebase is switching over at once, so I am not keeping both forms.

Here the work is a mechanical rename at three call sites. The arguments stay the same: strategy id, page size 20, pageToken or "" for a fresh load. The ?.let null handling and formatDateSafe stay the same too. I should check whether the new properties are backed by lazily created or cached formatter objects. If the old getter returned a fresh SimpleDateFormat on every call and the property now shares a single instance, thread safety on the Rx io threads becomes a concern. No new test is needed beyond the build compiling. An existing check that the record time text still formats correctly would be a reasonable guard.